The 3D fold-out transition, like several other barrels and views in the UI engine, sets up its GL state with bare integers such as 2884, 3042, 1, 771 and 4. Comments beside them say which GL enum each number stands for, and those comments can drift from the code. A reader has to trust them or look the numbers up, and a typo in a number would silently toggle the wrong state. The render code should name its GL capabilities, blend factors and primitive type directly, so it reads clearly and its meaning can be checked at a glance. Rendering behaviour must stay exactly the same.

In UIBarrelFoldOut3D's draw path, the current code queries and enables cull-face with 2884 and blending with 3042. It sets the blend function with 1 and 771 and renders the mesh with primitive type 4. Each number has a comment naming the intended GL constant. After the draw, it disables blending and cull-face again only if they were off on entry. The logic is fine. The problem is readability and fragility: the comments are the only link between each number and its meaning.

libGDX already provides these values as static constants on GL20, in the same package the code reaches through Gdx.gl20. I will import com.badlogic.gdx.graphics.GL20 and use GL_CULL_FACE, GL_BLEND, GL_ONE, GL_ONE_MINUS_SRC_ALPHA and GL_TRIANGLES in place of the numbers. The now-redundant comments can go. I could define local named constants in the class instead, but that only moves the magic numbers somewhere else and repeats a definition the library already has. The restore order and the conditions around the enable and disable calls stay as they are.

The same pattern appears in other transitions and in the sprite, color view and tiled grid code. Some of those also use depth test, polygon offset, front-face winding and cull-face modes. Those files get the same treatment so the codebase is consistent. The UIGLMatrix.glGetMatrix(5888) calls are a different matter, because 5888 is a matrix-mode id passed to the engine's own helper. They probably need a separate look rather than being folded into this change. Since GL20's constants equal the old literals, the values passed to GL are unchanged. The useful check is that the fold-out transition renders the same, and that the cull-face and blend enable state after draw matches the state on entry in both the enabled and disabled cases.